When the content server is unreachable while a TV series details screen is opening, the app shows the error screen. Pressing "Try again" after the server is back brings the already-open series details screen forward, but it stays stale and never shows the series rows (e.g. episode "First Crossing"). "Try again" should reload the details screen so the content appears, as it already does for the main screen.

Today TvSeriesDetailActivity builds its content once, in onCreate, where it replaces the row container with a TvSeriesDetailsContentRowsFragment. When loading fails, the error screen's "Try again" sends the navigation back to the existing details activity as a new intent, and nothing in the activity reacts to that. So the failed load is never retried. The main screen test already covers the equivalent retry path; the series details screen has no such handling and no test.

I plan to override onNewIntent and, when TvNavigator.isRestartedFromError(intent) says the intent comes from the error screen's retry, call recreate(). Rebuilding the activity reruns the onCreate setup, including the fragment, so the screen loads again. I prefer this to re-running the load by hand, because the load is spread across the fragment and recreate reuses the normal startup path. I leave ordinary new intents alone. The test opens "Harbor Lights" from the main screen, stops ContentServer while building the details activity, and restarts it in a finally block so other tests are not affected. It then clicks "Try again" on the error screen, delivers the follow-up intent to the same details activity, idles, and checks that "First Crossing" appears.